The one-button message dialog is called `TipDialog2`. That name says nothing about what the class does, and it reads like a leftover copy of another tip dialog. I want it renamed to a descriptive name, with every caller updated, so the code stays readable and behaves exactly as it does now.

The class in the view package is a `Dialog` that shows a message and a single button. Clicking the button closes the dialog and then calls the `MessageDialogListener` if one is set. Its fluent setters return the class type. The nested listener interface is already named `MessageDialogListener`, so calling the class `MessageDialog` matches the name the code itself already uses. I'm keeping the layout `dialog_tip2` and its view ids as they are, because renaming resources would widen the change without making anything clearer.

In this callback, the status-0 branch with "确定" and the other branch with "去登录" only need the import and the constructor references updated. Every caller has to change together: the two listener classes that implement the nested interface, `CreatShareActivity`, and any other user, which I still need to search for. The build failing on a leftover `TipDialog2` reference is the main check. Behaviour should not change, so a test should confirm that each status still shows the right button text and calls the right listener.